Offline price-change previews show up on the LCD with a black background instead of white. The rendered price tag has to look on the shelf display the way it does in the app, so that goods and prices stay legible after sending.

In InputGoodsFragment, after a delay, the preview is captured. The code splits templateInfo.resolution on "x" and builds an ARGB_8888 bitmap of that width and height. It then draws renderFrameLayout onto a Canvas over that bitmap. A fresh bitmap starts fully transparent, and the template draws no background of its own. Every pixel the template leaves alone therefore stays transparent. The image goes to the LCD as a JPEG, and JPEG has no alpha, so transparent pixels come out black.

The smallest fix is to call eraseColor(Color.WHITE) on the bitmap before the canvas draws into it. I could instead give the template or the frame layout a background, but that changes every place that uses the layout. Filling the bitmap only affects what gets sent. The resolution parsing stays as it is. A test should render with native graphics and check that the pixels the template leaves untouched decode as white in what the LCD receives.